In LoginActivity's post-login branch, the local that creates the per-account cache directory is named `sdcard2`, which is unclear and hints at a second SD card. Rename it in both the legacy and modern branches so the login flow reads clearly, with no change in behaviour.

After a successful login, both branches of the `ImageUtil.isLegacyVersion(context)` check save the auth info and user data. Each branch then builds an `SdcardFileUtil`, calls `createCacheDir` with `AppPreferences.getAccount(context)`, starts either `Five_MainActivity` or `MainActivity`, and finishes. The helper is held in a local called `sdcard2`. That name suggests a second card or a second instance, but neither exists. Anyone reading the block has to check whether a `sdcard1` is hiding somewhere.

I'll rename it to `sdcardFileUtil` so it matches its type, and I'll do it in both branches so they stay parallel. I'm not merging the duplicated branches here, because that would be a structural change beyond a clarity fix. Each local sits in its own block, so the two identical names don't clash. Nothing observable changes: the calls, their arguments and their order stay the same. A compile plus the existing login flow check is enough, and it should confirm the cache directory is still created before the main screen opens. Other places with similar names probably need a look too.